In SplashActivity, each place that launches an Intent (the main screen, the Play Store listing, and the Play testing page) declares a local `flags` variable holding only `Intent.FLAG_ACTIVITY_NO_ANIMATION` and then passes it to `setFlags`. This is repeated boilerplate that adds noise. The launches should read more simply while behaving exactly as they do today.

In three methods of SplashActivity I assign `Intent.FLAG_ACTIVITY_NO_ANIMATION` to a local `int flags` and immediately call `intent.setFlags(flags)`. Nothing else reads or changes `flags`, so it is just an intermediate name for a single constant. Passing the constant straight to `setFlags` gives the same value and keeps each launch shorter. I could instead pull the repeated setup into a shared helper. But the three call sites differ in what surrounds the call: extras from a bundle, `setPackage("com.android.vending")` with the launch inside a try block, and a plain ACTION_VIEW to the testing URL. A helper would hide that without saving much, so I'll just inline the constant in each place.

This does not change behavior. `setFlags` still replaces any existing flags with exactly NO_ANIMATION, just as before, and the `overridePendingTransition(0, 0)` after the first `startActivity` stays. No other code depends on these locals. A test, if one exists, should keep checking that each launched intent carries exactly FLAG_ACTIVITY_NO_ANIMATION.